The action classes behind the start-checks screen still implement the project's own single-method interfaces through an unclear base class and methods named a() and b(). They return results wrapped in a custom success-or-failure holder that the code then unwraps to decide whether starting an activity failed. Kotlin callers cannot pass these objects as ordinary lambdas, and the wrapping makes simple try/catch logic hard to follow. These callbacks should behave as standard Kotlin function types returning Unit. The failure handling must stay exactly as it is now, including the fallback that resets the waiting state and reruns check.

Right now StartChecksAction extends i.f and implements h.a_2, and its a() is declared to return Object. Every branch already returns Unit.INSTANCE. The kind that opens this app's details settings sets waitingSettings, then calls startActivity. On success it stores a placeholder value, and on a throw it wraps the throwable in c_2. It then asks d_2.a whether there was a failure, and only then clears waitingSettings, sets backgroundReviewed and calls check. That is a long way of writing a catch block. The sibling classes LaunchAppAction, PrefsOrLatchTask and HashFunction use the same pattern, so I am moving all of them onto the standard kotlin.jvm.functions interfaces together.

For this class, Function0<Unit> fits, because invoke() never returns anything but Unit. I narrow the return type to Unit and drop the i.f base along with the b.c_2 and b.d_2 imports. I move the failure branch straight into the catch block. The behaviour stays the same: any Throwable from startActivity, such as a missing settings screen, clears waitingSettings, marks backgroundReviewed and reruns check, so nothing waits on a screen that never opened. On success, waitingSettings stays true. I also update the header and the runOnUiThread comment to say invoke() instead of a(). I could keep the result holder and only rename the methods, but then the odd wrapper types would stay mixed into otherwise plain code.

Callers that currently invoke a() on these objects, or that type them as h.a_2, still need a look. They probably have to change to invoke() or Function0. A test should pin down two things. With a resolvable settings intent, waitingSettings stays true and check is not called. When startActivity throws, waitingSettings is false, backgroundReviewed is true and check runs once. Each kind should still return Unit.INSTANCE.